When the WebSocket errors, the listener from the very first send gets a failure carrying that first send's messages, even if those messages were answered long ago. On top of that, error and disconnect events from an old socket can tear down or clear the socket that is in use now. Errors should fail only the exchanges still pending. A stale socket's events must leave the current connection alone.

Right now `SocketListener.onError` calls `listener.onFailure(cause, messages)` using the listener and messages that were captured when the socket was created. So the first sender gets a failure for a batch that has probably already completed. It then disconnects `mCurrentSocket` without checking that the event came from that socket. `onDisconnected` nulls `mCurrentSocket` unconditionally. If an old socket's error or close arrives after a replacement has been built, it disconnects or forgets the live one.

I'll drop the direct `onFailure` call. Failure reporting then rests on the existing path: disconnecting leads to `onDisconnected`, which calls `failAllExchanges` with an EOFException, and that fails whatever is actually pending. I'll guard the disconnect in `onError` and the nulling in `onDisconnected` with `mCurrentSocket == websocket`. `failAllExchanges` still runs on every disconnect, and whether that is right for a stale socket needs a look. The class comment should describe the new split.

Tests should pin down three things. A socket error with nothing pending must not call the first listener. A pending exchange must fail through the disconnect path. An old socket's error or disconnect must leave a newer `mCurrentSocket` intact.